Today the parcel hand-over test covers only one parcel going to one collector. In practice a unit often has several parcels waiting, and the guard hands them all to the same person at once. We need a test that proves every parcel of the unit reaches the server as collected, with the collector's name on each one. It should also prove that when the page is reopened, the delivered-parcels history matches the server's copy and shows each parcel once, with none missing and none duplicated.

The existing test, handAParcelOverToItsCollector, seeds a single parcel, par-t1. It opens the parcels page and taps the hand-over row, types "Pedro González" and taps deliver. It then waits for the server's parcel to reach status "collected" and checks the collector name. Because there is only one parcel, it never checks that a multi-parcel hand-over marks every parcel. It also never looks at the history view the guard sees afterwards, which is where a duplicated or dropped row would show.

I'll rename the test to handAUnitsParcelsOverToTheirCollector and seed a second parcel, par-t4. I'll loop over both ids with serverParcel, asserting each reaches "collected" with the same collectorName. Then I want the history read fresh and not from whatever the screen kept in memory. So I'll navigate away via nav-libro, reopen the parcels page and switch to encomienda-vista-entregadas.

Counting rows needs care. I'll wait until the row tagged entregada-par-t4 exists, which probably means the server's history has loaded. Then I'll count every node whose TestTag starts with "entregada-" and expect exactly 2. That catches both a missing parcel and a local row shown alongside its server copy. Matching by prefix needs a custom SemanticsMatcher that reads SemanticsProperties.TestTag through getOrNull, so those imports come in. Since only par-t4 is awaited, a slow par-t1 row would fail the count. It is probably worth a look whether both arrive in one load.